The commodity list that MarketCache builds for the cached products holds only each product's code. It drops the rest of the product's commodity identity, such as the market. Requests built from that list need the full commodity for each cached product, so each entry should be an exact copy of it.

Right now the loop over cachedList builds a fresh Commodity for each FuturesQuote and only calls setCode with getDetail().code. Anything else the product's commodity carries is left at its default in the array. The wire records across the data package now keep the identity as a commodity object: for example, instrument.commodity.market is what QuoteDataTaxis checks against DataCache. So the natural source is getDetail().commodity. I'll copy it with copyFrom rather than hand the same object out, so callers can't mutate a cached product through the array. This probably assumes getDetail() is never null for cached entries, which is the same assumption the current code makes.

The converter used in the merge path further down is now called applyUpdates rather than mergeInto, so that call site changes too. The behaviour stays the same: it still writes into the pool's list, and for an uncached market that list is the fresh one that isn't stored. A test should check that each array entry equals the product's commodity in both market and code, and that it is a separate object.